Toasty calls in the download service, and in other places across the app, pass a bare 0 as the toast duration. The magic number hides the intent and is hard to read. The duration should be expressed with the standard Android toast constant. The toasts should still show for the same short time as now.

In DownloadVideoService, the onUIProgressStart callback shows a Toasty.success message with the "downloading" string. It passes 0 as the duration. StatusDetailFragment does the same in several success and error toasts. Toast.LENGTH_SHORT is the platform constant for 0, so writing it out keeps the behaviour exactly as it is. It also makes the intended short duration clear to anyone reading the call. I prefer naming the constant over adding an app-level helper or changing to LENGTH_LONG. The goal is readability, not a change in how the toasts behave.

For the service, I need to import android.widget.Toast and swap the literal in the onUIProgressStart toast. The fragment gets the same import and the same swap in each of its Toasty calls. No test needs to pin anything beyond the fact that the toasts still appear briefly. Other files probably still pass a bare 0 and need a look.